In the system settings manager, the code that inserts a client settings tab into the tabbed pane stores the tab's insertion position in a local variable named `temp`. The same name is used for the matching parameter of the helper that does the insertion. The name says nothing about what the value is, so readers have to trace the branches to learn that it is the position where the tab goes. Please give it a name that states its meaning. Behaviour must stay exactly the same: same insertion positions, same sorting and appending, same scroll-pane handling.

When a client settings module is not nested under a parent node, the add path works out an integer position for its tab. If alphabetical sorting is on, it sorts the child labels with a locale-aware `Collator` and calls `Search` to find where the module's tab label belongs. If sorting is off, it uses `clientSettingsTabbedPane.getTabCount()`, which appends the tab at the end. That integer then goes to `checkChangeSizeAndInsertTab`, which calls `insertTab` in one of two ways. When `isChangeSize()` is true, the panel is wrapped in a `JScrollPane`. Otherwise the panel is passed as is. Both the local and the parameter are called `temp`, which hides that the value is a tab index.

This is a pure rename. I am calling it `tabIndex`, because that is exactly what `insertTab` takes as its last argument. I considered something tied to sorting, such as "sortedPosition", but the append branch also sets this variable, so a sort-specific name would mislead. `tabIndex` fits both branches.

The rename has to cover every use together. That means the declaration, both assignments in the sorting branch and the append branch, the argument passed to `checkChangeSizeAndInsertTab`, and inside that helper the parameter and its two uses in the scroll-pane and plain-panel `insertTab` calls. Java scoping keeps the local and the parameter separate, so each can be renamed on its own. Renaming both keeps them consistent. The helper is private, so no callers outside this class are affected. I should still check for any other `temp` in the surrounding method so I don't catch an unrelated variable. The local is assigned in both branches before it is used, so definite assignment still holds after the rename.

Nothing can change at runtime, so there is no new behaviour to test. Existing tests of tab ordering, if there are any, should still pass unchanged. A clean compile is the main check.